The row-building code in L_sActivity sizes its views with the bare numbers -1 and -2 for layout width and height. A reader has to know these mean match-parent and wrap-content. The sizes should be written as the named Android constants so the code reads clearly. Layout behaviour must not change.

L_sActivity builds each row in code. Every cell is a TextView added to a horizontal LinearLayout with width 0, height -2 and weight 1. The row itself goes into ls_content with width -1, height -2 and a topMargin of 1. The values -1 and -2 are what ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT stand for. Swapping them for the named constants therefore keeps the rendering exactly the same. I'll need to import android.view.ViewGroup. The width of 0, the weight of 1 and the margin of 1 are real pixel or weight values, not sentinels, so they stay as numbers.

I'm also considering a shared helper that builds these layout params. That would be more machinery than a one-to-one constant swap needs. The same literal cleanup is going into CycleViewPager and PhotoPickerActivity, and Wx_Receiver gets Context.MODE_PRIVATE in place of 0. The project probably has other spots still worth a look. No new test is really needed. A quick check that headers and rows still fill the width and wrap their height is enough.